The bird-theft test, like the other game tests, drives the game with hand-rolled loops. It starts with a fixed `StartExample.frame(5)` warm-up, then runs deadline loops over `StartExample.clock()` that step one frame at a time. This duplicates waiting logic the suite already has, and the fixed frame count hides what the test is actually waiting for. The test should express each wait as a condition with a time limit, using the shared helpers, while keeping the same assertions about the catch being stored and then stolen.

Today the test calls `FishingDay.day()` and then advances five frames for no stated reason. It then puts a dead perch (state 6) at the boat. Next it loops for up to 5000 ms, re-placing the fish at the boat's position each frame until `fishsCaught` becomes non-zero. After spawning an attacking bird, it loops for up to 10000 ms until `fishsCaught` drops back to zero. `Arsenal.hold` already does "keep these sprites at a moving target until a condition holds, within a timeout". `StartExample.until` is the generic condition-with-deadline wait. The sibling tests are moving to both, and away from `FishingDay.until`/`Arsenal.until` and fixed `frame(n)` pauses.

I'll swap the first loop for `Arsenal.hold` with the boat's position as target, `fishsCaught > 0` as the stop, and the same 5000 limit. I'll swap the second for `StartExample.until(fishsCaught == 0, 10000)` and drop the warm-up frames, since the waits themselves advance the game. The initial double `setPosition` stays, because a sprite judges on-screen by its previous position. The existing asserts still pin the outcome: one fish stored, then an empty hold, zero caught, and the bird's type back to 0. A timeout falls through to those asserts rather than hanging.